Running /regiontp from the server console, or from anything else that is not a player, fails today, because the command assumes the sender is a player. Help (and probably reload) should still work from the console. The other subcommands should give the sender a clear message that only a player can run them, not break.

In onCommand the regiontp branch casts the sender to Player unconditionally at the top, so a console sender throws a ClassCastException before any subcommand runs. That happens even for help, which only calls sender.sendMessage. My fix is to make p null when the sender is not a Player, not to reject every non-player up front. That keeps help working for everyone. After the help branch, and before the reload branch, I put an else-if on p == null that tells the sender "This command can only be run by a player." in gray.

Because of where that guard sits, reload also becomes player-only. I should check whether reload actually needs p or should be moved above the guard. I also need to look for any use of p outside the if/else chain. For the test, I dispatch help and list from a plain message collector. Help should print its lines normally, and list should produce exactly the gray player-only message.